When the Robolectric test harness launches several different apps in one JVM, file-sharing content URIs from later apps resolve against the first app's FileProvider paths, so sharing or opening files breaks in every app after the first. Each launched app should get its own provider paths.

The launcher's launch function points the app at the local server, takes the application from RuntimeEnvironment, and starts the launch activity named by the package manager. Nothing is reset between launches, yet this JVM runs many apps in turn. FileProvider keeps the path roots of every authority it has parsed in a static map, sCache. After the first app has served a file, a later app with the same authority probably gets the stale roots, from an old package or an old files directory, so getUriForFile fails or points at the wrong place.

The map is private and offers no API to reset it, so I clear it by reflection at the start of each launch, right after useLocalServer and before the application is used. Doing it per launch is enough, because the cache refills lazily the next time it is asked. The cast to MutableMap<*, *> is a checked one, but the name sCache depends on the androidx.core version, so an upgrade could break this. A test should launch two apps in a row, each sharing a file through FileProvider, and check that the second URI resolves to the second app's own files.